The keys for a model's feature list, its code lists and its transaction list ("fd_list", "code_list", "txn_list") are retyped as string literals everywhere the model map is built or read. A typo in any one would quietly yield a null list. The writers and readers should share one definition of each key so they cannot drift apart.

Right now FeatureSumCalculatThread pulls the feature list out of the model map with the literal "fd_list", and for "code" features it pulls the transcoding table with "code_list". Those keys have to match exactly what AbstractModelService writes when it loads the models. ModelStat reads the same maps with its own copies of "fd_list", "txn_list" and "code_list". Nothing links these literals together, so a mismatch would only show up as a missing list. In the code branch a missing list is a null, which is quietly recorded as "NaN".

I'll refer to shared constants in StaticParameter for every read and write of these keys. Those are TXNMODEL_FD_LIST, TXNMODEL_CODE_LIST and TXNMODEL_TXN_LIST. This class needs only the two it reads, plus an import of StaticParameter, which I still need to check. The constant values must equal the old literals so the maps keep the same shape. A test should build a model through the service and confirm the thread still computes the same sums and the same NaN handling for empty or oversized code lists.